The add/edit reminder screen misbehaves and no longer fits the helper classes the rest of the app now uses. Deleting a reminder passes the user id and the reminder id to the presenter in the wrong order, so the delete request names the wrong record. Tapping save with an empty time shows the "请选择时间" toast but still submits the reminder. The screen also calls the option picker, toast, status-bar and stored-background helpers by names that no longer line up with the rest of the app. I want delete to target the right reminder, a missing time to block saving, and the screen to match the shared helpers.

Right now onCancel calls presenter.deleteRemind with spConstant.getUserId() first and remindData.getId() second. The presenter's deleteRemind probably takes the reminder id first and the user id second. I'll confirm that order before relying on it. If it does, every delete goes out with the two ids swapped, and the server is asked to remove whatever the user id happens to match. The fix is to pass remindData.getId() + "" first and the user id second. I'm leaving the "删除中" loading call as it is.

The save branch under R.id.tv_right checks the two fields differently. An empty name shows a toast and returns. An empty time only shows a toast and then falls through to presenter.addRemind, so a reminder with a blank time is sent anyway. I'll add a return after the time toast so both checks stop the save the same way. Order still matters when both fields are empty: the name message shows first and nothing is sent.

The rest of the work is alignment with the shared helpers. Other activities are moving OptionPicker off its short, unclear method names (f, w, x, H, v, y, I, k, and the callback c) to descriptive ones: setCanceledOnTouchOutside, setDividerRatio, setShadowColor, setSelectedItem, setCycleDisable, setTextSize, setOnOptionPickListener with onOptionPicked, and show. showSexPicker needs the same mapping. Each call keeps its argument: false, 0f, 0xFF000000 with 10, true, 20. The selected item is still chosen from sex == 1, so existing sex values keep their meaning. The callback still stores index directly as sex, which only holds because the array stays {"男", "女"}.

StatusBarUtil.setTranslucentStatus becomes applyDefaultTranslucent, and ToastUtil.show becomes showToast. The background URL is now read through spConstant.getSkin() instead of getRemindBackgroundUrl. Both the emptiness check and the Glide load have to use the same getter. Otherwise a screen could test one value and load another. The default memoryday_back_iv drawable still goes in first and stays if nothing loads. I should check that getSkin really holds the URL this screen expects and not some other skin setting.

The presenter's success callback onSaveSuccess is renamed to showRemindData. That must match whatever the view interface for RemindPresenter declares now, and I still need to check that interface. If the names disagree, the @Override fails, or worse, the presenter never reaches this screen. The body stays as it is: it branches on remindData != null to tell editing, which returns 204 with data, from creating, which returns 202 without.

For tests, the key things to pin down are behaviour. When the time is empty, addRemind must not be called, and the "请选择时间" toast must appear. deleteRemind must receive the reminder id and then the user id. Picking "女" must set sex to 1 and "男" to 0, and reopening the picker must preselect the matching item. When getSkin is empty, only the default background should appear.